When I browse the post feed, someone else's post gives me no way to get to its author. Tapping the avatar or header area should open that author's home page. The greet button should start a chat with them. Viewing another user's post list should hide the publish button, since I can't publish on their behalf. The list should show only their posts.

The feed test already liking a post confirms the row binds the `like` view. What's missing is wiring for `head_content` and `greet` on rows authored by someone else. I want a tap on `head_content` to start the user home activity with a "toUid" extra carrying the author's uid. That matches how the test's other navigation checks read extras from the next started activity. For `greet`, I'll launch `ChatRoomActivity`. I'd rather not add a new chat screen; existing IM code probably already passes peer info into that activity, but I still need to check which extras it expects. `MyDynamicActivity` currently seems to assume the list belongs to the signed-in user. Opened for another uid, it should hide `btn_to_publish` and request only that uid's posts.

The test should pin the toUid value on the home intent and the `ChatRoomActivity` component for greet. It should also check that the publish button is GONE when viewing user a's list, and that a's list loads exactly one post. It should wait for the adapter count rather than asserting immediately, because the load is asynchronous. An edge case to keep right is your own post: the publish button must stay visible on your own list.